When a strategy request times out, the maps it has already returned can still change afterwards. If the timeout fires before the background lookup has even started, that lookup still treats the request as live and fills in results. Separately, even when the request is correctly marked as finished, the background work can still add entries to the errors map and remove entries from results. Callers should be able to rely on a returned results/errors pair staying exactly as it was when the call returned, whether the timeout happens early or late.

Right now the caller starts a bolts background task, waits on a latch, and on return removes requestId from pendingKeys. The background side only registers the request at the start of processAds, via pendingKeys.add(requestId). Later results.put/putAll calls check pendingKeys.contains(requestId). The ordering is the problem. If the background executor is slow and the latch wait times out first, the caller's remove runs before the add. The task then adds the id and believes the request is live, so every guarded write goes through into maps the caller has already returned. The guard itself is also incomplete. The errors.put loop in the error branch, the results.remove over unavailableKeys, and the results.remove for rebuilt permanent groups tagged "3009" all run without checking pendingKeys.

I'll move the registration to the calling thread, just before Task.call, so the id is always present before any background code can observe it. The timeout's remove then always wins against a task that hasn't started. I considered keeping the add inside processAds and having the caller record "already timed out" separately, but that adds a second piece of state to reconcile. Registering before dispatch makes pendingKeys the single source of truth, which the existing guard comments already assume.

I'll also wrap errors.put and both results.remove sites in the same pendingKeys.contains(requestId) check, since a removal from a returned map is just as visible to the caller as an insertion. Side effects that don't touch the caller's maps, like the "3009" tagging of group.source and clearing remainingKeys and unavailableKeys, stay as they are. I'll update the comments near the timeout handling and the "3009" branch so they describe errors and removals as well, not only puts. I should probably also confirm that pendingKeys is a concurrent collection, since it is now written from the calling thread and read from the executor.

A test should force the timeout to happen before the background task runs, for example with a blocked or delayed executor. It should then let the task finish and assert that the returned results and errors are unchanged, covering the error branch, the unavailable-keys branch and the rebuilt "3009" branch. A normal fast request should still populate both maps.